The item-state readers return one row too many whenever a limit is given. Asking for 10 rows hands 11 to the block and reports 11. Both the by-type and the whole-table readers behave this way, in the XML-based iterator and in the plain one. A positive limit should mean "at most this many rows". A limit of -1 should still mean "read everything".

Each readItemStatesRows loop tests `limit == -1 || n <= limit` and only then increments n. With n starting at 0, the body runs for n = 0 through limit, which is limit + 1 iterations. The doc comments even record this as "limit + 1 rows". The fix is to make the guard strict, `n < limit`, in both the by-type and the whole-table variants. I'll do it in this iterator and in ItemStateIterator so the two stay consistent, and reword the comments to say "at most limit rows". The -1 branch stays as it is.

I could instead start n at 1 or subtract one from limit. Either would spread the off-by-one logic around and make the returned count harder to reason about, so a strict comparison is the smallest change. Edge cases: a limit of 0 now reads no rows and returns 0. Before, it returned one row. Callers that quietly compensated for the extra row probably need a look. The ItemStateIterator comment noting that rs.next() runs before the limit test still holds, since one row more than handed on is still fetched once the limit is hit.

Tests should pin down that a limit of 10 over a larger table yields and returns exactly 10, that a limit of 0 yields none, and that -1 yields all rows.